The size-modifier helpers in androidx.compose.foundation.layout sit in a class named u2bd. That name is unclear and hard to find. Code that pads or sizes layouts, such as the fill-width element used here before padding, should point at the clearly named SizeKt holder so the layout code reads plainly.

This composable builds its padded modifier by passing the shared fill element u2bd.pro, with 16 of padding, into PaddingKt.isPro. The value matters, but the owner's name u2bd tells a reader nothing. Other callers in the project use the same holder for isVip, google, ad and pro, and they are being pointed at SizeKt in the same pass. So this site should follow, or it will refer to a class that no longer goes by that name and will stop compiling.

Only the qualifier changes. The member pro, the padding of 16, the wrapping PaddingKt.isPro call and the bit 0x1 forcing logic on n all stay as they are. A fully qualified reference here means no import needs editing, unlike files that import the class. Other references to u2bd elsewhere still need a look. A check should confirm that the build succeeds and that this layout renders the same as before.